The update-phone binding base class keeps its view model in a protected field named `updatePhoneVM`, which breaks the `m`-prefix naming that subclasses and the rest of the data-binding setup probably expect. Rename the field to follow that convention so the binding subclass compiles and references it correctly.

`MineActivityUpdatePhoneBinding` declares a `@Bindable` protected field `updatePhoneVM`, and `getUpdatePhoneVM()` returns it. The doc comment says the field is set only through `setUpdatePhoneVM` and that the getter returns null until then. In this style of binding class, the concrete implementation probably assigns the field directly by the `m`-prefixed name, as is common for protected members. If so, an unprefixed name means that assignment fails to compile, or it hits a different field and the getter keeps returning null.

I'll rename the field to `mUpdatePhoneVM` and point the getter at it. I'll keep the field protected and `@Bindable`, and leave the getter's public name unchanged so callers are unaffected. I still need to check the implementing subclass and any other code that touches the field by its old name, and update them. A test should set a view model through `setUpdatePhoneVM`, then assert that `getUpdatePhoneVM()` returns that same instance, and that it returns null before any set.